When signed in and switching between the five bottom-navigation tabs, the main toolbar (with the star and the bell) should stay visible above every tab's first screen. Today it is not guaranteed on every tab, so users can lose those shortcuts depending on which tab they open.

The existing test bottomNavigationSwitchesTheFiveTabs walks through the five tabs and checks that each page fragment has the expected class, is user-visible and resumed, and has a visible root view. It says nothing about the main toolbar, which the activity binding exposes as includeBar. So a tab whose first screen hides that bar, or swaps in its own, passes silently. The production fix lives in other files, probably wherever the activity or fragments toggle the bar's visibility while switching tabs.

To pin the behaviour down, I extend the same loop rather than writing a separate test. On every iteration I assert that main.binding.includeBar.root.visibility is View.VISIBLE, and I label the message with the tab index so a failure points at the exact tab. I also update the test's doc comment to say each tab's first screen sits under the main toolbar with the star and the bell.